Packet dispatch no longer matches how packets and tables expose their identity. Incoming packets should reach the right table through the table collection's current lookup. Packets nobody handles should still go to the table's own default handling. Packets for unknown tables should still be dropped quietly.

Today `dispatch` posts work to the environment's queue. There it resolves the table with `tables.find(rawPacket.tableId)`. It picks a handler by packet id, and when no handler comes back it calls `table.handleDefault(rawPacket)`. Related code is moving off direct `tableId` access. `ConditionalQuery` now reads `getData()` instead of `getTableId()`, and the join path reads `table.bet`. So this registry is probably the last place still using the old lookup and fallback names. I switch it to `tables.findTable(rawPacket.getData())` and send unhandled packets to `table.dispatch(rawPacket)`. I keep the posting, the `ifPresent` drop for unmatched tables, and the handler lookup as they are.

Two edge cases stay as before. An id without a factory, or a factory that returns null, still falls through to the table's default path. A missing table still means the packet is silently ignored. I still need to check that `table.dispatch` does not send the packet back through this registry, since that would loop. A test should cover three cases: a packet with no handler reaches `table.dispatch`, a handled packet does not, and a packet whose data matches no table touches nothing.